The crop round trip that the photo-intake tests use is private to their test class. It hands Home's crop request to the crop screen, optionally drags the crop rectangle's corner to the image's middle, presses Crop and returns the result. New tests for saving, sharing and editing need the same steps and should not copy them. The crop helper should be shared by every test alongside the other gesture helpers, and it should work with whichever activity started the crop. The existing photo tests should keep checking the same sizes and behave as before.

Right now the photo test class has a private crop(int... imageSize). It reads the next started activity from the shadow of Home, builds the crop activity with that intent and, when it gets a width and a height, works out where the image's bottom right corner sits inside the crop view. It then drags from two pixels inside that corner to the view's centre, clicks "Crop" and feeds the result code and intent back through receiveResult. The method depends on the test's own shadow field, so no other test can use it.

I am moving it into the shared Gestures helper as a static crop. It takes the ShadowActivity as a parameter instead of the field, so any starting activity can use it. The logic stays the same: the varargs form still means that with no size the default rectangle is cropped as is, and with exactly two values the drag happens first. Both callers switch to Gestures.crop(shadow, …), and the existing assertions pin the behaviour: the picked 400 by 300 image cropped to 200 wide, and the camera image giving 612 by 816. Gestures needs imports for Intent, Robolectric, ShadowActivity and the cropper class.

While in Gestures I also want click and drag to stop advancing the clock by two seconds. They should only run what is already posted to the main looper, so I am adding an idle() next to settle(). Tests that really need time to pass, such as waiting for the editor to load, can still call settle() explicitly. The new editor tests call idle() after the text dialog as well. The one thing to watch is whether the crop screen or Home relies on a delayed post that click used to flush. If it does, the size assertions in the photo tests would catch it.